During email sign-up, the values in the username-check → email-check → sign-up chain travel under the wrong names. The field called username holds the email, and so on. Sign-up should create the account from the typed email and password and store the typed username, with names that say what they hold.

Right now MainActivity builds UsernameCheckListener with email, password and username, in that order, and a comment explains the order. EmailCheckListener then passes this.username and this.email to b_2 as the account credentials and hands this.password to EmailSignUpListener as the name to store. That only works because the field names and the argument order are wrong in matching ways, so the two mistakes cancel out. That is probably also true of the constructors between these classes, which I still need to check. Anyone who reads username as the username, or reorders arguments, will quietly break sign-up.

I'll fix the naming rather than keep adding comments. MainActivity will pass username, email and password in the order the fields are named. EmailCheckListener will then give b_2 this.email and this.password, run the q_2.e checks on those two, and pass this.username to EmailSignUpListener. The null checks end up on the same values as before. A test should confirm three things: the account is created with the entered email and password, the entered username is the one stored, and a taken username or a registered email still stops before account creation.